The push socket client connects to a hardcoded WebSocket address. Because of that, it ignores whichever server environment the app is configured for and keeps pointing at one fixed host. It should connect to the same server the rest of the app's networking uses, so that switching environments also moves the socket.

Right now SocketClient2 builds its WebSocket with WebSocketFactory and passes a literal IP, port and "/s1" path to createSocket. Every other network call probably goes through the base URL in ServerConfig. So when the app is pointed at a different backend, the socket still dials the old address. The fix is to derive the socket URL from ServerConfig.getBaseUrl() instead of adding a second setting that would have to be kept in sync. I swap the leading "http" for "ws" with a replaceFirst anchored at the start. Because "https" starts with "http", "https" becomes "wss" and a plain "http" becomes "ws".

One thing still needs checking. If the base URL ends with a slash or already contains a path, appending "/s1" could produce a double slash or the wrong path. The base URL also has to carry the host and port the socket server actually listens on. I still need to confirm that against ServerConfig. A test should confirm that http and https base URLs map to ws and wss with "/s1" appended.